The composable renderer classes in the cycle UI each implement two interfaces: one of several near-duplicate function interfaces plus W2.f_2. SymptomChipsRenderer is one of them. Each renderer should implement only the shared W2.f_2 interface, so that every renderer exposes one consistent callable type.

SymptomChipsRenderer currently implements both functions.Function3 and W2.f_2. The same pattern appears across sibling renderers such as MeasureSectionRenderer, SettingsCardContent2, CardContent and MetricCardContent. Those siblings use differently named variants (Function3, ContentFunction, Action, ActionLambda) imported from unrelated packages. Implementing two callable interfaces at once is redundant and confusing. I am standardising on W2.f_2 for content lambdas, so I drop Function3 from the implements clause and remove its import. The fields kind, entry and state stay as they are. The invoke body, which is out of view here, probably needs a look to confirm that no method exists only to satisfy Function3 and that its signature still matches W2.f_2.

The same cleanup applies to the other renderers. Where they cast remembered values to Action or ActionLambda, those casts become kotlin.jvm.functions Function0 or Function1. Call sites that pass a SymptomChipsRenderer where a Function3 is expected still need checking, because they would no longer compile. A test should render each chip kind (digestion, skin and the mucus fallback) and confirm that the chips still appear and are marked selected from the entry.